The URL enrollment code and the crypto and account helpers around it use names that say the wrong thing. In URL enrollment, the account name is held in `newBundleName` and the URL in `appName`. The output bundle reuses the name `bundle`, hiding the incoming arguments, and a comment has to explain the overlap. Elsewhere, a URL is called a connection type and a GCM tag length is called a key length. Readers misread what these values hold. Every name should describe its value, with no change in behaviour or stored data.

In the URL enrollment task, the code reads `name`, `url` and `token` from the incoming `bundle` and falls back to empty strings. The name goes into `newBundleName` and the URL into `appName`, which is plainly wrong. After reading the OTP and PIN settings, it declares a fresh `Bundle bundle` for the output. That declaration shadows the input of the same name, and a comment warns that "bundle" now means the output. It fills in `_id` only when `taskId != 0`, along with `name`, `url`, `regid` (from the token), `enrollment_type` 2, `enrolled_on`, `server_time`, `otp_seed`, `otp_period`, `otp_len`, `pin_config` and `pin_enable`. The null-argument branch builds an `errorMsg` local that is used only once.

The fix is to rename, not restructure. The locals become `name` and `url` to match their keys, and the output becomes `accountBundle`, so the shadowing and its explanatory comment both go away. I could split the argument reading into a helper, but that would change the structure more than the task needs. A rename keeps every key string and every fallback value exactly as it is, and I inline the single-use error string.

The same confusion shows up in other files, so I fix it there too. In `saveAccountWithSync`, `connType` actually holds the URL and is passed to `parseConnectionType`, so it becomes `url`. In `AesCryptor`, the constructor argument `mode` becomes `transformation`, after the field it sets. `keyLengthBytes` and `keySize` become `tagLengthBytes`, since they are the GCM tag length that gets multiplied by 8 for `GCMParameterSpec`. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. In `BinderHolder`, the `name` parameter becomes `descriptor`. In `CryptorUtil`, I drop two unused `test` locals and inline some temporaries whose only job is to be returned. Other files probably need similar passes, and they still need a look.

Since behaviour must not change, a test should pin down the enrollment output. Given arguments with a name, URL, token and a non-zero task id, the result bundle should carry those values under `name`, `url`, `regid` and `_id`, with `enrollment_type` 2. With a task id of 0, `_id` should be absent. A null argument bundle should still yield the enrollment-failed error message. For `AesCryptor`, a round trip with and without an IV prefix should decrypt as before.